The gallery screens hard-code the wrap-around index for the last image and caption (8 here, 6, 10, 22 or 27 elsewhere) next to MAX_IMAGE_COUNT. Adding or removing a picture means hunting down these literals, and missing one breaks the image/caption pairing or overruns the arrays. Wrapping should follow the declared count automatically.

In Enmainnlux the two click handlers walk image_index and currentSelectedQuote in opposite directions. When image_index drops to -1 it is reset to 8, and when currentSelectedQuote is 0 in the other handler it becomes 8. The forward wraps already compare against MAX_IMAGE_COUNT, so only the backward wraps carry the literal. Today 8 is simply MAX_IMAGE_COUNT minus one, which is why nothing is broken yet, but the value is kept in sync only by a comment. I'll write both wraps as MAX_IMAGE_COUNT - 1 so there's one source of truth. I'm not adding a helper, because each file already owns its constant and a shared base class would be a bigger step than this needs.

The same pattern repeats across the sibling activities. Itmainesna also has a forward check against a literal 7, so it needs the same fix, and the doc comments that describe the literals should be trimmed to match. Behaviour shouldn't change. A test should check that pressing each button from index 0 wraps to the last entry and keeps the picture and caption paired.